The fragment's KYC list renderer no longer fits the rest of the app. It starts its collection through an unclear lifecycle helper. It imports `KycItem` and `KycResult` from old packages. It asks for a `main` dispatcher and a `tvNoDate` binding field that the current dispatcher provider and layout binding probably no longer offer. It should build against the current model, state, dispatcher and binding names. The loading spinner, paged list and empty-data label must behave as before.

Today `run()` hands the view lifecycle owner to `c0_2.a`, whose meaning is unclear. Inside that block it collects the view model's `loadingFlow` with `collectLatest`. On `Loading` it calls `setLoading(true)` on the main dispatcher. On `Success` it copies the list into the adapter, calls `notifyDataSetChanged`, clears the spinner and shows the empty label only when the list size is 0. I want to keep all of that. I only want to point it at names that exist. The clear way to scope the collection to the view is `viewLifecycleOwner.lifecycleScope.launch`. It cancels when the view is destroyed, which is what the helper was there for. It also keeps `collectLatest` cancelling a stale render. The view work moves to the provider's `client` dispatcher, since the resend-link code treats that as the main thread for toasts. The label is read from the binding's `emptyText`. Imports come from `app.kyc.model` and `app.state`.

The sibling `KycResendLinkCoroutine` already has the same launcher, import and dispatcher edits. The view model's `loadingFlow` has to be reachable from the fragment, and I still need to check that it is public there. A test should emit `Loading`, then `Success` with an empty list, and check that the spinner clears and the empty label is visible. A non-empty list should hide the label and fill the adapter. A quick second state should replace an unfinished render.